When a user taps the button to get the MX Player app, the app crashes on devices that have no app able to open a Play Store "market://" link. Declining an install offer should never crash the app. The dialog should just close and the screen finish as it does now.

The positive-button listener in getChimeraLifecycleFragmentImpl builds an ACTION_VIEW intent for the "market://details?id=com.mxtech.videoplayer.ad" URI and calls startActivity, then finish(). On a device with no store app to resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish() runs. The cause is the assumption that a market handler always exists.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the screen closes either way. I considered checking resolveActivity first. Catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. I won't add a browser fallback with a web URL; silently doing nothing is enough here. The new import is the only other edit. A test should launch the listener with no market handler installed and confirm there is no crash and that the activity finishes.